The video-list loading helper sits in com.cmcm.user under the name VideoListDownloadWrapper. That name and package no longer fit how it is used. It should be moved and renamed to a repository-style class in com.app.user. Its callers, including this follow-feed adapter, need to keep compiling and behaving as they do now.

This adapter holds a final reference to the video-list loader. It receives it through its constructor alongside the Context and stores it next to dataMgr, which it takes from HomePageDataMgr.getInstance(). Every type reference points at com.cmcm.user.VideoListDownloadWrapper. Since the class is moving to com.app.user.VideoListRepository, this file only needs the import and the two type mentions swapped: the field declaration and the constructor parameter. I keep the field name downloadWrapper so the rest of the adapter, and anything reading that field, stays untouched. A field rename can come later as a separate change.

The same swap has to happen in every holder of the object. That includes VideoFollowManager, LiveRecommendAdapter, MainVideoListAdapterNew, SearchFragment, VideoRecentFra and VideoFollowFra. It also covers the static addAdapter/removeAdapter calls, which become registerDataChanged/unregisterDataChanged. The result type is now referenced through an import of VideoListDownloadWrapper$MsgResultInfo; that form is unclear, and I need to check that it actually resolves. Whoever constructs this adapter must pass the new type, and those call sites still need a look. A build is the main check. After that, I want the follow feed to load and paginate as before.